The screen dimensions that ViewWallpaper records for sizing wallpaper downloads and "set wallpaper" requests live in shared AppState fields named `total` and `selected`. Those names suggest a count and a selection, not a width and height, so readers need a comment to understand them. The fields should have names that plainly say they hold screen width and height.

ViewWallpaper reads the display size into a Point in onCreate. It then writes size.x into AppState.total and size.y into AppState.selected. Later, both the download handler and the set-wallpaper handler pass these two values to Glide's override() so the bitmap is requested at screen size. The names are misleading. Someone reading AppState alone would probably think `selected` is a selected index and `total` is an item count, especially since they sit next to the `items` list. The only thing keeping the meaning clear is a comment in ViewWallpaper.

I'll rename the fields in AppState to screenWidth and screenHeight. Renaming is better than keeping the old names with more comments, because every use then documents itself. It also lets me cut the explanatory comment down to what the values are for. Every read and write has to change together: the assignment in onCreate and both override() calls. I still need to search the rest of the project for other references to `total` or `selected` that would no longer compile. Behaviour should not change, so a test only needs to confirm that the override dimensions still equal the display's x and y.